When a web page asks for camera, microphone or similar access, the app grants it silently with no prompt. Users should be asked first, see which site wants which resources, and be able to allow or refuse, so pages cannot use those resources without consent.

Right now `onPermissionRequest` in `AgentChromeClient` hops to the UI thread and calls `request.grant(request.resources)` straight away, so every origin gets whatever it asked for. I want a plain confirmation dialog built on `activity` that names `request.origin` and lists the requested resources. OK grants exactly what was requested and Cancel calls `request.deny()`. The dialog is built inside the existing `runOnUiThread` block because it has to live on the UI thread anyway. The framework `android.app.AlertDialog` needs only an activity context, which keeps it simple.

The edge case that matters is the user dismissing the dialog with back or an outside tap. Without a cancel listener the request would stay pending forever, so `setOnCancelListener` also denies it. `listener.onPermissionResult()` still fires right after posting, before the user decides. Its callers probably need checking. Tests should pin down grant on OK, deny on Cancel, deny on dismissal, and that the message includes the origin and the resources.